The option list adapter behind the question dialog uses misleading names. The number passed in with each update is called an answer id, but it is used as the total that each contestant's score is shown as a percentage of. The flag for whether a row can still be picked reads as "an answer was selected", although it works the other way. Anyone editing how results or selection behave is likely to misread the code. The names should match what the values mean, and nothing the game does should change.

Today `update` stores its second integer in a field called `answerId`, and the only thing that reads it is `bind`, which passes it to `optionView.animatePercentage` together with `contestant.getScore()`. That pairing means the value is probably the denominator for the percentage bar, most likely the total answer count, and has nothing to do with which answer is chosen. `bindSelection` has a similar problem. It takes a boolean named `answerSelected` and ANDs it into the shared `selectionEnabled`, so a true value keeps selection open. The name says the reverse of how the value is used.

I'll rename the field and the `update` parameter to `total`, and the `bindSelection` parameter to `selectable`. The doc comment on `refresh` names the field, so it has to be updated too. I'm keeping this to renames only. The narrowing of `selectionEnabled` across rows is explained in the existing comments, and changing it would be a separate decision. Adding a separate "total" argument next to `answerId` would just leave two names for one value.

The same misleading name appears at the call sites. `QuestionAnswerDialog.updateOptions` forwards the value, and `LoseDialog.showAnswer` passes it to `animatePercentage` in the same way, so both get the same `total` naming. I still need to check the callers in the activity, which probably pass something like the total answer count, to make sure the values stay the same. Because nothing about behaviour changes, a test should confirm that the percentage animation still gets the score and the same total as before. It should also confirm that a row whose binding is not selectable still disables selection for the rows bound after it.